The delete command's subtree collection and external-reference scan are written in a way that doesn't line up with the current Kotlin view of the APIs. Bring this code in line with idiomatic Kotlin usage so it compiles cleanly against those APIs, without changing which elements get deleted or scanned.

Right now the subtree walk calls EcoreUtil.getAllContents(rootElement, true) and leaves the element type to inference. The guard before the external-reference scan calls globalNamespace.isEmpty() as a method. I'm probably adjusting to how these APIs look from Kotlin now. getAllContents is generic, so I'll pin the type argument to EObject explicitly, since the iterator feeds a MutableList<EObject>. isEmpty evidently reads as a property on the global namespace type, so I'll use the property form. The same style cleanup is happening in ReferenceDeleteCommand and in several descriptor and handler signatures, so this file follows that pattern.

Behaviour must stay identical. allInSubtree still starts with rootElement, followed by all of its contents. The scan over crossReferencers still runs only when the namespace is non-empty and rootElement is not a project root namespace. Nothing here needs a new test. Existing delete tests, covering nested subtrees and an empty global namespace, should keep passing unchanged. Compilation is the main check.